The welcome screen's listener callbacks, such as the one fired when the cardio layer appears, are implemented as subclasses of Kotlin's internal FunctionReference. They cast an untyped receiver and override reflection metadata nobody uses. These callbacks should be plain Kotlin function objects that simply call the listener, so they are easier to read and maintain.

Right now WelcomeViewShowCardioLayerClosure1x1 extends kotlin.jvm.internal.FunctionReference with arity 0 and the listener as its bound receiver. It implements () -> Unit. Its invoke casts receiver back to IWelcomeActionListener and calls onCardioLayerAppeared. The name, getOwner and getSignature overrides exist only for reflection, and the class's own comment says owner and signature do not affect invoke. That ties the class to compiler-internal API and drops the static type of the listener. I'll make the listener a private val and have invoke call onCardioLayerAppeared on it directly. The class then only implements () -> Unit, and the three imports go away.

The siblings for the metabolic layer, the muscles layer and the white screen fade-in get the same treatment so the package stays consistent. I'm also tidying the coroutine closures in the check-in history use case and adjusting related nullability. Callers probably only invoke these objects as functions, but anything that treats them as a KFunction or reads their name needs checking. A test should pin down that invoking the object calls the matching listener method exactly once.